When the list request fails or returns a reply without a body, the list screen can keep spinning its refresh indicator or load-more footer, or crash. Tapping share with an empty reply can also crash. These failures should leave the screen usable and tell the user sharing is unavailable for now.

In the list callback, a code of -1 shows "没有更多数据" and returns. Any other code falls into the else branch, which clears the old items and then reads messages.getBody() without a check. A reply with a null body probably throws there. The callback also has no onError override, so on a network failure nothing resets iRecyclerView's refreshing state or hides loadMoreFooterView. I'm turning the else into an else-if on a non-null body, so a bodyless reply leaves the current items in place, which matches the existing comment about not clearing on failure. I'm also adding onError to call super, stop refreshing when isRefresh is set, and set the footer to GONE.

The null-body branch itself doesn't stop the spinner, and it still needs a look whether that happens somewhere else. In the share callback, s_shareBean.getBody() is read to build the image URL and description. Returning early with a toast avoids a crash and explains the failure to the user. Tests should cover a null body, a network error, and a share reply without a body.